The windows that drive repeated zones call a helper class named v0 whose methods are just b and several overloads of a. One overload clears a zone, another appends a row and returns a value, another sends a string command, and another rewrites an existing row by index. At each call site you have to work out the argument types to know which operation runs. The comments that mention v0 explain nothing. I want every repeated-zone call in these windows to say plainly what it does, whether clearing, adding, modifying or sending a command, with no change in behaviour.

In this tutorial window the zone mWD_ZR_tuto goes through the helper in three places. The window's init and the combo's selectionLigne handler both call v0.b on the zone before the req_tuto query runs. Then, for each record in the loop, they call v0.a with an array of three values: tuto_nom, tuto_image and tuto_yt_url. W_nombre stores what that call returns. The third place is fermetureFenetreFille, which calls v0.a with a single WDChaineU("P"). Two calls that share the name a do different things, and only the type of the second argument tells them apart. That is what makes this code hard to read and easy to break.

The fix is to send these calls through a class whose methods are named for the operation. The new names are clearRows for the old b, addRow for the array form of a, sendCommand for the string form, and modifyRow for the index-plus-array form used in the ticket list window. I put it under app.windev.runtime.galravio as ZoneRepeteeFunctions, next to the runtime it wraps. I considered adding comments at every call site and leaving v0 alone. I decided against it, because that copies the explanation into dozens of places and still leaves the overloads ambiguous. I also considered renaming v0's methods in place. That is possible, but a separately named class makes the new imports obvious and keeps the window code from depending on the name v0.

The mapping has to be exact per overload. If an array call lands on sendCommand, or the string call lands on addRow, it would still compile against different signatures only by accident. So I match each call on its argument types, not on the method name. The addRow return value matters too. Here it goes into W_nombre, and in the sources window mdv_id uses it to find the row just added. addRow must return what v0.a returned, with the same type, or setValeur would receive something else. Call order matters as well. In both tuto paths the zone is cleared before the query and refilled only afterwards, and I keep that order unchanged.

Some comments reference the helper by name and have to be reworded. In selectionLigne the comment says the zone is "passed to v0.b" before the query runs. It should describe clearing instead. The sources window has a comment saying mdv_id receives "what v0.a returns", and that needs the new name. The comments about attribute order in the row arrays stay valid, since I don't reorder any values.

The change runs wider than this file. The ship window, the sources window and the ticket list window switch too. The ticket list window uses modifyRow with vWD_gnIndiceBilletLu as the row index. Every file needs its import of app.galravio.v0 replaced. Other callers elsewhere in the project probably exist and still need a look. A stray v0 import left behind would be harmless, but it would hide an unconverted call.

Tests should show that behaviour is the same as before. Running the init or the selectionLigne path should leave the zone empty before rows are added, and produce one row per req_tuto record with the three values in order. addRow's return value should match what the old call gave. fermetureFenetreFille should pass the exact command string "P" through unchanged. For modifyRow, the row at the given index should be rewritten in place and not appended.